When a group chat's photo is changed a second time, the chats list does not reliably show the new photo. This affects my own list and the lists of other members. The first change shows up, but a later change can leave the earlier image in the thumbnail. Every photo change should replace what the lists display, for me and for everyone else in the chat. A stale picture makes the chat look wrong to its members. This journey (J37) needs a test that catches the regression.

EditChatActivityTest already checks that a single photo change reaches the chats list as a 200 by 200 thumbnail. Nothing checks what happens on a second change, and that is where a stale image would probably show up. The cause could be a cached thumbnail, a storage path that does not change between uploads, or a list that keeps an old bitmap. Whatever the cause, I want a test that exercises the full journey, and I'll look into the production side once it fails.

The test opens an edit screen with editGroupChat("bob", "cat") and picks a red photo with TestSupport.pickPhoto. It saves, settles, and reads the chats tab through ChatKit.chatsTab. Comparing the sizes of two bitmaps would tell me nothing here, so I sample the centre pixel at (100, 100) and call it red or green by comparing Color.red against Color.green. To make the second edit the way a user does, I choose the account_edit menu item on the chat screen. Then I build a new EditChatActivity from the intent it starts, passing it through TestSupport.parcelled. That way the intent is parcelled as it would be across a real activity launch, and no in-memory objects leak from the first edit. I pick green, save, and check my list.

The other-member side matters just as much. I sign in as bob with TestSupport.signIn and check that his list also reads green. Each check rebuilds the chats tab fresh, so a list that only looks right because it was already open would not pass. Two of the other test files are also moving to parcelled for the same reason, and I need to import it here.